The monthly summary's average-consumption getter can throw a NullPointerException when fee data is incomplete. It checks that the fee is present, but the calculation uses the source fee, discount fee and profit. If any of those is missing, the average should simply be 0 instead of crashing.

Today the getter in SummaryOfMonthVO resets aveConsume to 0 on each call. It then computes (sourceFee - discountFee + profit) / peopleCount only when peopleCount converts to a nonzero double and getFee() is not null. The guard tests the wrong field: the boxed sourceFee, discountFee and profit are unboxed in the arithmetic, so a null in any of them throws a NullPointerException even though getFee() passed. I'll extend the condition to require all three to be non-null and keep the fee check as it is. When any value is missing, the method returns the already-reset 0. I'm not substituting 0 for individual nulls, because treating a missing discount as zero would quietly produce a misleading average. A zero peopleCount still yields 0.

The explanatory comment above the check needs updating, since it currently describes the NPE as existing behaviour. Tests should cover each of the three fields being null, with the expected result 0 and no exception. They should also cover the documented example (100, 20, 5, "5" → 17.0) and a zero people count.